The Rocket bullet class is hard to read and maintain. Its render signature takes a graphics parameter whose type name is unclear, and it drives the Spine skeleton through one- and two-letter method calls. Nobody can tell at a glance which bone it looks up, how it scales, or how it resets the pose. Rocket should read like the other player and enemy bullets, using the real batch type and descriptive skeleton calls. Behaviour must not change.

Rocket builds a SkeletonAnimation from BitmapCacher.enemyBulletsDefaultSkeleton. It then does four things with the skeleton. It fetches the "bloodBone" bone into sprite through a call named b. It renders through SpineSkeleton.drawSkeleton with a parameter typed e_2. Each update it sets the root bone's scale through k().x(getScaleX(), getScaleY()). On reset it restores the setup pose through x(). These names say nothing, and x means two unrelated things on two receivers. That is the real problem: the logic is sound but unreadable.

I'm going to name the types and calls for what they are. The graphics parameter becomes PolygonSpriteBatch. The calls become findBone, getRootBone().setScale and setToSetupPose. PlayerMachineGunBullet, CustomBullet, LaserBullet and SniperMarkerMissile get the same treatment, except that SniperMarkerMissile still scales its root bone through x. For rendering I'll switch to SpineSkeleton.drawAtPoint, which LaserBullet and SniperMarkerMissile already use with the same arguments. I still need to confirm that drawAtPoint does exactly what drawSkeleton did here. If it doesn't, Rocket's drawing would change. The renderBullet override also has to match the Bullet base signature, so the base class and every other override move to PolygonSpriteBatch at the same time.

Nothing else in Rocket changes. The null check guards only the bone lookup, and the CollisionSpineAABB construction still dereferences the skeleton directly. The "playerBullet" layer and the choice of animation id from useAltImpactVfx are untouched. A test should pin down four things. The sprite is the "bloodBone" bone. After updateBullet the root bone scale equals getScaleX and getScaleY. Reset puts the skeleton back in its setup pose before the default animation is set. Rendering with a given camera offset draws at the same spot as before.